BaseRepository makes subclasses supply their fallback value through an abstract `getEmptyData()` function. The fallback is a fixed placeholder, and a function makes it look like it is computed per call. Subclasses should declare it as a property, and BaseRepository should read it that way wherever it needs the fallback. Behaviour should stay the same.

BaseRepository<T> declares `abstract fun getEmptyData(): T` and calls it in three places. It is the payload of `DataResource.Error` when `getDataFromApi` throws a FenbenixException. It is the result of `data()` when the first non-Loading resource isn't Data. It is the `stateIn` initial value when `cache` is null. In each case the value is a constant empty placeholder, so an abstract `val emptyData: T` says that more plainly and reads better at the call sites. I'm keeping it abstract rather than giving it a default or taking it as a constructor parameter, because T is generic and only the subclass knows what empty means.

I'll rename the three call sites to use the property. Every concrete repository also has to change from `override fun getEmptyData()` to `override val emptyData`, and any outside callers of the old function need the same update. I'll check those across the project. A subclass that builds a fresh value each call could use a getter, but a plain `val` initialised in the subclass might be read during base-class construction before it is set. `stateIn` is inside a function, so that is probably fine, but I'll confirm. Tests should check that the error, `data()` and initial-state paths still yield the subclass's empty value.